Popup windows don't keep popup mode's record of open windows accurate. Leaving popups 1 to 3 through their home/back button, or when playback fails on the last video in the list, closes the window but popup mode still treats that slot as taken. Closing a video floated from the fullscreen player lowers popup mode's count even though popup mode never counted it. A floated fullscreen video's next/previous buttons also don't step from that video's place in the gallery. Every way of closing should free exactly the slots that were taken, and navigation should follow the gallery.

Popup mode keeps its bookkeeping in static fields on KD_PopupModeActivity. `counter` holds how many windows are open, and `servic1` through `servic3` say whether each slot is free. Each of KD_VideoService1 to 3 also keeps its own previous URL. Today the close (cross) button seems to be the only path that resets all of these. The home/back button starts KD_HomeActivity, then calls stopSelf and removeView. It leaves the slot flag, the previous URL and the counter untouched. The error branch for the last entry clears the previous URL, and in service 3 its comment even describes it as clearing the shared URL. It still leaves the flag and the counter alone. Either way, popup mode goes on believing the window is there.

KD_VideoService4 has the opposite problem. Its close handler runs `KD_PopupModeActivity.counter--`. But the fullscreen player starts it without the "kd_popup" mode, and popup mode never incremented anything for it. Closing that window can therefore push the count below the number of popups that are really open, possibly below zero. In the non-popup branch, service 4 also never sets `currentSongIndex`. It takes the URL from KD_FullscreenPlayerActivity, but forward/backward probably step from whatever index the field already held, not from the tapped item.

My plan is to mirror the cross button in every early-exit path of services 1 to 3. Before stopSelf and removeView, each sets its `servicN` back to true, nulls its previous URL and decrements the counter. I'm not refactoring these into a shared close routine. The services are separate classes with slightly different code, so the narrow fix is easier to check. In service 4, I'm dropping the decrement rather than making it conditional on mode. The test helper still counts service 4 like the others, but that doesn't match how the app starts it. In the fullscreen branch, I'll seed `currentSongIndex` from `KD_FullscreenModeActivity.currentpos`, the gallery's own record of the tapped position. Passing the index through the intent would also work, but the service already reads the URL from static state there, so this keeps one convention.

The tests need to follow these rules. The per-service close test should expect the count to drop by one for services 1 to 3 and stay the same for service 4. The `popup(...)` helper should only bump the counter for non-service-4 types. The back-button test should assert that `servic1` is true again, that `previous_url_service1` is null and that the counter is back to 0. The fullscreen float test currently builds the player from a hand-made intent. It should instead open the fullscreen gallery on a real album, tap item 1 and start the player from the resulting intent. Then it can check that the popup plays entry 1, that forward goes to entry 2, and that closing leaves `KD_PopupModeActivity.counter` at 0. The album setup is the same as in the popup-mode grid test, so I'll pull it into a shared helper that takes the activity class. I'll also reset `currentpos` in setup, since static state leaks between tests.

One edge case is the error path. It also gets the slot release, so a failing last video doesn't strand a slot. Another is that `currentpos` on the fullscreen gallery must be set before the player launches. That has to hold for the gallery-driven test to pass, and I still need to confirm it in KD_FullscreenModeActivity.

Finally, the scripted driver in KD_Start clicks list items right away. Galleries fill their list on a background thread, so a script that taps an album can hit an empty list or one with no listener yet. I'll have it wait in bounded 500 ms steps until the list has an item click listener and enough entries, then perform the click as before.